The private chat screen handles activity results, input-bar events and its own return codes with bare numbers: 2 and 3 for the image picker and map requests, 1 and 6 for input-bar events, -1 when closing, and 7 when handing a user id back to the caller. Readers have to guess what each number means, and nothing ties them to the input bar or the shared config that define the same codes. Replace the numbers with the project's existing named codes and the platform's result constant, and keep behaviour unchanged.

Right now the screen matches raw integers everywhere. onActivityResult checks requestCode == 2 for the picked image paths, which get concatenated and sent as message type "1". It checks requestCode == 3 for the location extras, which become JSON. itemonclick switches on 1 to scroll to the bottom and on 6 to show the background popup. onClick closes with setResult(-1, it), and a comment is needed to say that -1 is RESULT_OK. showFirendInfo returns code 7 with the user id. The comments next to each literal all have to explain the number, which shows the numbers don't explain themselves.

These codes are not local choices. The request codes and event ids belong to MihuaInputBar, which probably starts the picker and map activities and calls itemonclick. The 7 is a result code that the calling activity must recognise, and MihuaerConfig is the natural place for it. So I want to use MihuaInputBar.REQUEST_IMAGE, REQUEST_MAP, EVENT_MORE and EVENT_OPTION_BACKGROUND, MihuaerConfig.RESULT_OK_GETUSERINFO, and Activity.RESULT_OK. I could add private constants in this class instead, but that would leave a second copy that can drift away from the input bar. Referring to the owner keeps one source of truth. I expect those constants to exist already, since only this file needs to change. I still need to check that each one equals the literal it replaces (2, 3, 1, 6, 7). If any differs, this stops being a pure rename and changes behaviour.

The switch in itemonclick needs compile-time constants for its case labels, so EVENT_MORE and EVENT_OPTION_BACKGROUND have to be static final ints, not values computed at runtime. RESULT_OK is -1 in the Android framework, so the cancel path behaves exactly as before, and that comment can go. The other comments should name the constants instead of the numbers. The existing behaviour stays as it is, including the no-separator path joining. That is out of scope here, but it is worth raising on its own.

For tests, the main point is that behaviour doesn't change. Delivering a result with the image request code and RESULT_OK should still send a type "1" message. The map request code should still build the location JSON. Each event id should still trigger the same action. The cancel button should finish with RESULT_OK. showFirendInfo should finish with the user-info result code and the userid extra. Callers that compare against 7 should probably also switch to the shared constant, but that needs a separate look.